Several UI test classes (tools, settings, home) each carry their own copy of the code that finds a sidebar row by its label, opens a tool or page from it, and lays the window out. The copies have drifted: some fail with an unhelpful "first" error when a row is missing. The tests should share one way of doing this, so that a missing row reports clearly and changes happen in one place.

Right now ToolsTest has a private sidebarRow(title) that lays out main, walks home.sidebarController.sidebarNav, and takes the first child whose sidebar_label text matches. It also has a profile() helper that clicks "我的" and returns contentRouter.currentTool. SettingsTest repeats the same walk inline and keeps its own private layout(root: View). HomeTest has yet another sidebarRow that throws an AssertionError listing the nav texts, plus an openPage that waits for a section title. When a row is missing, ToolsTest and SettingsTest fail with a bare NoSuchElementException from first, while HomeTest gives a readable message.

I'll move this into the shared test utilities. A sidebarRow(main, title) will throw the HomeTest-style AssertionError with texts(nav). openTool(main, title) and openPage(main, title, sectionTitle) go beside it, and layout gets an overload that takes a View, so SettingsTest can drop its private copy. The helpers take main and cast main.shell to MainScreenController themselves, because the per-class home getters can't be shared. In this class, profile() becomes openTool(main, "我的"), and the PIN test calls sidebarRow(main, "首页"). These are only refactors, so the existing tests should pass unchanged.